The VIP screen's "not yet verified" dialog passes its yes and no handlers to the builder as classes named VipActivity$1 and VipActivity$2. The file itself does not declare them, so the class cannot be relied on to build or be maintained. Choosing "是" should open the real-name verification screen and close the VIP screen so Back does not return to it. Choosing "否" should dismiss the dialog and close the VIP screen.

Right now the real-name prompt in VipActivity builds an AlertDialog titled "提示", sets cancelable to false, and passes `new VipActivity$1(this)` and `new VipActivity$2(this)` as the positive and negative listeners. Those names are unclear, and neither is declared in this file. Whether the build can resolve them, and what they do, is something I would still need to check across the project. The dialog can't be cancelled, so one of these two buttons is the only way out, and both have to work. I'm going to declare both handlers inside VipActivity with descriptive names so the behaviour is readable next to where the dialog is built.

I'm using static nested classes that hold a VipActivity reference, which matches the constructor-with-`this` form the call site already uses, rather than rewriting the calls as anonymous classes. The yes handler builds an Intent for RealNameActivity, starts it, and finishes the activity. I'm assuming RealNameActivity sits in the same package, which I should confirm. The no handler dismisses the dialog and finishes the activity. The new code needs imports for DialogInterface and Intent. A test should check that tapping "是" launches RealNameActivity and that the VIP activity is finishing. It should also check that tapping "否" finishes the activity without starting anything.